The gugu tests in GuguFragmentTest, and the users of its rows helper such as MyGuguActivityTest, count the posts a list shows. On the default short test screen the counts are unreliable. Each layout of the screen scrolls the load-more footer back out of view, and each rows call lays it out again and triggers another page load. The tests should count posts without set-off extra page requests, so their results reflect what was actually loaded.

Right now rows measures and lays the RecyclerView out at 480 by 30000 so that every row gets bound. The activity around it, though, runs on Robolectric's default screen, which is much shorter. When the screen lays itself out again, the list shrinks back and the load-more footer drops out of view. The next rows call brings the footer back into view, and that asks for another page. The post count then depends on how many times rows was called, not on what the test meant to load. I could make rows stop relaying the list, but it needs the tall layout to bind every row.

The simpler fix is to make the whole screen as tall as rows assumes. A class-level Config with qualifiers "h30000dp" does that. Other users of rows need the same setting, and MyGuguActivityTest is one. I also need to check any further callers. I'll explain the coupling in the doc comment on rows. The existing counts should then stay stable across repeated rows calls.